The gait coaching progress graph card disappears for good once it has been shown with no workout data. When the recycled view is later rebound with real progress data, it stays hidden. The graph should reappear whenever there are workouts to show.

Right now the bind path in GaitCoachingProgressGraphModule sets itemView to GONE when progressData is null, has null workouts, or has an empty workout list. The comment there says the view is never set back to VISIBLE. Because item views are reused, a card that was once bound with empty data keeps GONE on its next bind. The else branch configures gaitCoachingProgressGraphController, but the user never sees the graph.

The fix is to set itemView to VISIBLE at the start of the else branch, so both branches set visibility explicitly. I'm keeping it inside the existing if/else rather than setting VISIBLE unconditionally before the check, because the branches are easier to read when each one states its own result. The comment needs updating to say that rebinding with data restores visibility. The controller call order stays the same.

A test should bind once with an empty workout list, then bind again with non-empty workouts, and assert the item view ends up VISIBLE. It should also check that the reverse order leaves the view GONE.